The ad loader class the platform adapters receive is named Xdgat, a name that says nothing about its job of loading ads from sources in turn. Anyone reading FullSmaato or its sibling adapters has to dig in to learn what it does. The loader type should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now FullSmaato imports com.fentavel.muse.pad.bit.statistics.Xdgat and takes it as the loader argument in its constructor, then passes it straight to BaseFullUtils. The base classes BaseFullUtils and BaseBannerUtils, and adapters like FullVungle, NativeAdmob, BannerAdmob, FullInmobi, BannerInmobi and FullMintegral, are typed the same way. The name is unclear. I am renaming the class to WaterfallAdLoader across the codebase. Only the type name changes. The constructor arguments, their order and the super call stay the same.

Since Java needs the import and every constructor signature to match, I have to update every file that imports or names the old type in one pass. That includes BaseAdUtils, the native base, and whatever code builds these adapters, which I still need to check. A plain rename is better than adding a wrapper or alias, because it leaves no leftover reference to the old name. A clean compile is the main check, plus a smoke test that a full-screen Smaato load still goes through the loader.